Several API-level checks in ImageCacheManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that is. The gates should name the Android version they mean, matching the rest of the codebase, with no change in behavior.

ImageCacheManager has two places that gate the write-permission request on Build.VERSION.SDK_INT >= 23. When the check passes and the context is an Activity, PermissionsManager asks for WRITE_EXTERNAL_STORAGE before the save. When the context is not an Activity, the save is skipped. The number 23 is correct, but it is a magic number. The same kind of literal shows up in other classes too, such as the KitKat, Honeycomb, KITKAT_WATCH and TIRAMISU checks, so I'm doing a project-wide pass that swaps each literal for its Build.VERSION_CODES name. Here that name is M.

A helper or a min-SDK abstraction would be a larger change. The named constant keeps each condition otherwise the same and is a compile-time int, so the comparisons behave exactly as before, including on devices at exactly API 23. No test should need to change. The one thing worth checking is that each constant really equals the literal it replaces.